When a download fails partway, the file callback logs the error and returns null, so callers see a "successful" null result and a truncated file stays on disk. Failures should reach the caller as errors, and no partial file should be left behind.

Right now the conversion method in DownloadFileCallBack streams the response body into mFilePath. It catches any Exception, prints it, logs that the download failed, and then returns null after the finally block closes both streams. Because the exception is swallowed, the framework probably treats the call as a success and hands null to the success path. Whatever bytes were already written stay at mFilePath. I would rather rethrow than have callers check for null, because the framework's error callback is the natural place for failures. I still need to confirm that the overridden method's signature allows throwing Exception.

In the catch I keep the logging, delete the file, and rethrow. The trailing return null then goes away. I only delete when fos is non-null, meaning we actually opened the file. If the failure comes before that, I leave any existing file alone. The finally block still closes each stream in its own try. The class comment should say that exceptions are thrown on. A test should feed a body that fails mid-read, then check that the exception propagates and that mFilePath no longer exists. A normal download should still return the path.